Tapping items in the app's lists is routed through one shared click dispatcher, and that class no longer matches the rest of the project. The list-item model, the background request task, the progress helper, the message and URL helpers, and the confirmation dialogs have all moved to new names, packages or the Material Components dialog builder elsewhere. This file still uses the old ones, so it stops the build. It needs to follow the same conventions as the neighbouring list and menu classes. The visible behaviour must not change: the same dialogs, the same requests and the same list reads.

The dispatcher switches on a variant to decide what a list click does. In the cluster case it builds a confirmation dialog. It does this through a custom `AlertDialogBuilder`, casts the builder's `params` to `DialogParams`, and assigns `title`, `message` and `iconId` straight into fields. In the cable-tracking case it reads a `CableItem` from the adapter and stores its id in `FibreTrackingActivity.cableIndex`. It then shows progress through `progressHelper.showProgress`, builds the query with `MessageUtils.joinQuery` and the URL with `UrlBuilder.buildUrl`, and fires a `NetworkTask`. Several other cases only cast to `CableItem` to read `name` or `id`.

The cause is a rename that runs across the whole project. `RouteListFragment` now imports `app.listeners.JunctionItem` and `app.listeners.ServerRequestTask`. It builds its adapter from `new JunctionItem[0]` and uses `MaterialAlertDialogBuilder` with plain setters. `RouteMenuItemListener` already calls `MessageUtils.concatInt` from `app.util` and `UrlBuilder.build` from `app.maps.listener`. This file is one of the places still on the old names, so I bring it in line rather than keeping compatibility shims. Shims would keep two names for the same concept alive.

For the dialog, I replace the field pokes with `setTitle`, `setMessage` and `setIcon` on a `MaterialAlertDialogBuilder`, the same pattern the sibling classes use. The positive button with `ClusterAddClickListener(routeId, itemId)`, the negative button with no listener, and `show()` all stay as they are. The title, message text and icon resource are unchanged. Using the public setters also removes the cast to a params object, which was the fragile part of the old approach.

In the tracking case the flow stays the same apart from the names. `cableIndex` is still assigned from the clicked item's id. The query still starts with "GetOneRouteCable?orgId=" and appends "&routeCableId=". The URL still gets the " " to "%20" replacement pair. The task still receives the URL, "receive" and "getCableDataForTracking" in that order. I keep the local variable named `cable` and the comment about the cable id so the diff stays small, even though the type is now `JunctionItem`. I still need to confirm that `progressHelper` really exposes `show(Activity)` with the same behaviour as `showProgress`, because I only have indirect evidence of that method.

The casts are the edge case that worries me. Every case that now casts to `JunctionItem` depends on its adapter actually holding that type. For case 24 the route adapters in `RouteListFragment` are built on `JunctionItem`, so that is consistent. For the ManageCableType, ManageDevices, ManageIncidentTypes, ViewCablesUnderRoute and FibreTrackingActivity lists, I have to check their adapters. A missed one would only fail at click time with a ClassCastException, not at compile time. The import block also has to shed `dialog.DialogParams`, `dialogbuilder.AlertDialogBuilder` and `utils.MessageUtils`, and `MessageUtils` has to resolve to `app.util`.

A test should pin down that the cluster confirmation shows the same title, message, icon and button labels, and that OK still triggers the cluster-add listener. For the tracking click, it should check that `cableIndex` is set and that the request task receives exactly the expected URL, direction and tag. A click test on each managed list should confirm that reading the item as `JunctionItem` does not throw.